The example walkthrough builds three GoTo booking requests (Suite, Double and a Single left unpaid) by repeating the same four lines each time: create the request, then set the room type, start and end from the coming week. The repetition makes the demo longer and harder to scan than it needs to be, and a future change to how a booking is filled in would have to be made three times. The walkthrough should read as a short sequence of bookings while behaving exactly as it does now.

Right now each GoTo booking in the example is assembled by hand. A new GotoBookingRequest is created, and roomType, start and end are set field by field. For start and end the values come from `week.start` and `week.end`. Only the room type string differs between "Suite", "Double" and "Single". The requests are then passed to `goTo.saveBooking(STORE, ...)`, and the Suite request is reused for the "saveBooking Suite again" call. Nothing else is set on these requests, so every other field keeps its default.

I'll pull this into a small private static factory in the same class. It takes the room type and the period and returns a populated request. The period parameter will be typed as AvailabilityRequest, because `week` is probably that type: it is already passed where start and end dates are expected, and it exposes `start` and `end`. I still need to confirm its declared type. I'd rather have a local helper than a constructor on GotoBookingRequest. A constructor would touch a shared request type just for the sake of a demo.

The reuse of `suite` must still work. The helper returns a fresh object per call, and the variable is still assigned once and passed twice, so the duplicate-booking call still sends the very same instance. The GotoConfirmBookingRequest built just afterwards has a different shape and stays as it is. The walkthrough's printed output should be unchanged. A check would compare runs before and after, making sure each saved booking carries the right room type and the week's dates and that the repeat Suite booking behaves the same.